In the effect command receiver, several toasts pass raw integers (1 and 0) as their duration, and the keyguard lookups pass the literal string "keyguard" to getSystemService. The code works, but a reader has to know the platform's internal values to tell what it means, and a typo in the service string would fail silently at runtime instead of at compile time. The magic values should be replaced with the platform's named constants so the intent reads plainly and the compiler checks it. Behaviour must not change: same toast lengths, same service, same flow.

Right now the receiver shows toasts in four places, each with a bare integer for the duration. The two "resolution optimized" toasts, in the back and front low-performance beauty cases, pass 1 after dropping the video resolution from 1920x1080 to 1280x720. The "my filter reached max count" toast pass 0. It fires when PlugInMyFilterStorage.getMyFilterCount() is at least 99, using the plural with 99 as both quantity and argument. The "activity not found" toast in the ActivityNotFoundException handler of onLaunchDownload also passes 0. Separately, both secure-lock branches look up the KeyguardManager with getSystemService("keyguard"), one in the create-my-filter path and one in onLaunchDownload. The result is then used to request keyguard dismissal with DismissCallback or DownloadDismissCallback.

None of this is wrong in effect. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Context.KEYGUARD_SERVICE is the string "keyguard". The trouble is readability and safety. A bare 1 beside a resource id looks like it could be a flag or a count. A string literal for a service name escapes compile-time checking, so a misspelling would just yield null. The code already null-checks that result, so a typo would quietly skip the dismiss request.

The fix is to swap each literal for its named constant: Toast.LENGTH_LONG for the 1s, Toast.LENGTH_SHORT for the 0s, and Context.KEYGUARD_SERVICE for "keyguard". I could instead switch to the typed getSystemService(KeyguardManager.class) overload, which would also drop the cast. But that is a larger change in form than needed. Keeping the string-keyed call with the constant preserves the existing cast and the null check exactly, and makes the edit purely cosmetic. I'm also leaving the toast calls as they are, rather than pulling a shared helper out of them. The durations differ by call site, and a helper would add indirection without much gain.

The file imports KeyguardManager, ActivityNotFoundException and Intent from android, but not android.content.Context. This file refers to the context only through this.camera.getContext(), never by type name, so the import has to be added for Context.KEYGUARD_SERVICE to resolve. Toast is already referenced by name, so its constants need no new import. I should check that no other class named Context is imported here and would clash. I also want to scan the rest of the file for any other literal durations or service-name strings I might have missed.

Edge cases are few because the values are identical. The surrounding flow stays as it was. The resolution toasts still fire only when value is 1 and the camcorder resolution setting matches the 1920x1080 id. Only the front case returns true right after its toast. The max-count check still uses >= 99 and returns false. The secure-lock paths still return false after requesting dismissal, or, in the download case, only when the manager is non-null.

There isn't much a test needs to lock down beyond "nothing changed." If there are instrumented tests around these paths, they should still show a long toast after the resolution downgrade and a short one for the filter limit and the missing activity. They should also still reach requestDismissKeyguard under a secure lock with the right callback. A compile is the main check here, confirming the new import resolves.